Every TimeoutTimer used to guard a SOAP call starts its own background timer thread. Calling cancel() stops the scheduled reset but leaves that thread running. Over many calls, idle threads pile up. Cancelling a TimeoutTimer should also release its timer thread.

Both constructors build a TimerTask that calls androidHttpTransport.reset() and then create a local Timer that schedules it. One constructor uses the 180000 ms TIMEOUT and the other uses a caller-supplied timeout. The Timer is only a local variable, so cancel() can reach nothing but task.cancel(). A cancelled TimerTask never runs, but its Timer's background thread stays alive waiting for work. Every successful SOAP call that cancels its guard therefore leaks one thread. The existing comment even says so.

I'll keep the Timer in a field and have cancel() call timer.cancel() after task.cancel(). I could reuse one shared static Timer instead, but that would change the threading model for every instance. Keeping the instance in a field is the smaller fix. Both constructors need to assign the field, and the comment should be updated.

If the task has already fired, Timer.cancel() is harmless, and calling cancel twice is fine too. A test should check that after cancel() the transport is never reset, and probably that the timer's thread goes away.